In the live-game instrumented test, picking a number sometimes taps the wrong view. The same two-digit number can also appear among the last draw's results shown above the play table. The test must tap the chip on the play table so that a real bet is placed.

Right now the nested chip function in pick walks every view under the activity's decorView. It takes the first TextView whose text equals the number. Then it climbs parents until one has a click listener. The last draw's numbers sit above the table and use the same 00-99 strings, so the first match can be a result label. Climbing from that label may find some unrelated clickable ancestor, or nothing at all. So the tap misses the bet table.

The fix is to limit the search to the play table's own view hierarchy. I gather fragments from the activity's supportFragmentManager with allFragments and keep only the gameplay.LiveGamePlayFragment instances. That needs a cast to FragmentActivity. Then I search only inside their views. I skip fragments whose view is null, since they may not be attached yet. The parent-walk and the lookup of the bet bar buttons stay as they are. A test should confirm that picking a number the last draw also contains still selects the table chip.